When a song's album thumb lacks one of its photo sizes, parsing stops partway through the album block. Fields assigned later, such as the album id, name and original id, keep their earlier values. A missing cover size should simply leave that cover empty, and the rest of the album data should still be read.

Right now the thumb handling uses getString for photo_600 when photo_1200 is absent, and for photo_300 when it sets albumCoverMini. Either call throws a JSONException if the key is missing. The surrounding try then ends the whole album block at that point. The comment even documents this: a thumb without photo_300 sets albumCover but leaves albumId, albumName and originalId unchanged. That is the cause. Cover sizes are optional data, yet they abort the parsing of fields that come after them.

I will switch those two reads to optString with a null fallback, so a missing size yields a null cover instead of an exception. I keep the photo_1200 branch as it is, since it is guarded by has(). A null default, rather than an empty string, probably matches what callers already expect from an unset cover, though that still needs a check. The comment needs rewording to describe the new behaviour. A test should cover a thumb lacking photo_300, and one lacking both photo_1200 and photo_600. It should assert that the corresponding cover is null while albumId, albumName and originalId are still populated.